The high-level bookmark and metadata code reads existing PDFs through the old mid-level reader type, MLPdfDocument. The mid-level read side is now a single document type in the midlevel package, and these callers should use it. Otherwise the package carries two parallel readers for the same job.

Right now PdfBookmarkTree.fromMLPdfOutline takes an MLPdfDocument along with the PdfOutline and walks the outline items from getFirst. PdfBookmark.fromMLPdfOutlineItem takes the same document type. PdfDocumentMetadata builds MLPdfDocument instances from an input stream, with or without a password. The midlevel package now has its own PdfDocument reader, which has a trailer, an xref table, getObject and dereferencing, so I am switching the parameter type to that and dropping the MLPdfDocument import. com.ixleza.pdfdoc already has a PdfDocument of its own, so I spell out the fully qualified midlevel name rather than importing it and shadowing the high-level class.

Any callers that pass an MLPdfDocument into fromMLPdfOutline still need a look, because they must hand in the midlevel reader now. The body of the tree builder probably passes the document straight on to PdfBookmark.fromMLPdfOutlineItem, so both signatures have to change together. A test should read a file that has nested outlines and check that the bookmark tree matches the outline order and titles. It should also check that a document with no outline gives an empty tree.